In the viewer's Main class, the logging-configuration loader names java.io.InputStream by its full package name. The rest of the class uses imports. I want this made consistent so the code reads cleanly, with no change to how logging configuration is loaded.

When no log file property is set, Main loads logging-scale-viewer.properties from inside the JAR. It opens it with net.dalnono.dview.Main.class.getResourceAsStream in a try-with-resources and passes it to LogManager.readConfiguration. If that fails, it prints "Cannot load logging configuration." to stderr and carries on. The resource variable is declared as java.io.InputStream, fully qualified. IOException, PrintWriter, StringWriter and Writer from java.io are all imported at the top of the file, so the inline name is an odd one out.

I'll add an import for java.io.InputStream and use the short name in the try header. I'm leaving the reference to net.dalnono.dview.Main fully qualified, because it has to stay distinct from this class's own Main. I'll check that no other InputStream class is imported that would clash. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the logging config still loads.